The profile form can be saved with a height or weight of zero or a non-positive value when that field still has focus at save time. The blur-time clearing never runs for it. Save should reject non-positive height and weight with the existing "height required" and "weight required" messages, so no meaningless body measurements are stored.

Validation in ProfileActivity checks only that editTextHeight and editTextWeight are non-empty. The comment explains why: non-positive values are cleared when the field loses focus. That assumption fails when the user types "0" and taps save directly. The field never blurs, the text is not empty, and the zero passes. I'll base the check on the number, so that AppUtil.getNumber on the trimmed text must be greater than zero, and update the comment to say why the check is needed. This covers empty and whitespace-only input as well, probably because getNumber returns zero for text it can't parse, but that needs a look. Keeping the blur handler is fine. I won't rely on forcing a blur before save, since this check is more direct.

The related emergency-contact fragments get the same care for whitespace, because their name and mobile checks should trim before the emptiness test. Tests should cover focused "0", blank, and whitespace height and weight inputs being rejected with the right toast, and a positive value passing.